On the feedback screen, loading more feedback entries misbehaves. When a later page comes back, the list is not extended and the view can drop back to the empty "create" screen. When a response fails or cannot be parsed, the list is left hanging with no error. A failed submission leaves the progress dialog on screen. Paging should append results, and failures should show an error and release the UI.

In the suggestion-list callback, the code checks whether the returned list has content. If so, it calls listUI, clears editTextContent and hands the list to binding.recycler.dataFetchDone. Otherwise it falls through to createUI. I can't see that whole condition here, so I need to read it, but it probably does not cover pages past the first. When start is above zero and that branch is not taken, the code switches to the create view instead of delivering the page to the recycler. I'm adding a branch for start > 0 that only calls dataFetchDone with suggestion.getList(). That keeps the existing list UI and avoids resetting the text field. I'm not touching the first-page path.

The catch block only prints the stack trace, so the recycler never learns that the fetch ended. It should call dataFetchFail with R.string.Network_error_please_try_again. The other callback's onError calls super but never dismisses pd, so I'm adding pd.cancel() there. Tests should cover loading a later page with no items, a later page with results, a parse exception, and a submit error, and check that the dialog closes on that error.